The consumer interface used throughout the image pipeline is called Consumer2. The name says nothing about what the type is for, and it reads like a leftover or a version suffix. Every publisher, wrapper and holder that passes results downstream should use a clear, descriptive consumer type name instead.

The Publisher interface declares produceResults taking a Consumer2<T> plus a Cancellable. Every producer implements that signature: ForwardingSource, ResizingProducer, DiskCacheProducer, BaseCacheProducer, ResourceLoaderBase and AbstractStreamLoader. Each of them either wraps the incoming consumer, as ForwardingSubscriber does, or passes it on. SyncItem stores one as a field. ResourceLoaderBase's Multiplexer implements the consumer type and keeps a list of them. The behaviour is fine; only the name is the problem. I am renaming the type to ImageConsumer rather than adding an alias or a deprecated subtype. A subtype would leave two names for the same contract and would break overrides that must match Publisher's signature exactly.

In this file the change is only the produceResults parameter and the ForwardingSubscriber constructor. The delegation to delegate.produceResults and the super(consumer) call stay as they are. Every file that implements, stores or declares the old type has to move together, including files I still need to check, or the build fails. No behaviour changes, so compiling the whole project is the real check. The existing producer tests should pass unchanged once their references are updated.